Several Robolectric tests each repeat the same four-step sequence to get from launch to the main screen with alice signed in: save her account, grant permissions, launch, and wait for a camera picture. The step should live in one shared place, so a change to the start-up flow is made once and not in every test.

Right now VodSearchTest's history(), LiveVideoTest's watch(), and a private startMain() in LocalFilesSettingsTest all run the same sequence. They save "alice"/"secret1" through UserInfo.saveLastUser, call AppRunner.grantPermissions, take AppRunner.next of AppRunner.launch, and wait until R.id.picture is found. The copies have to be kept in step by hand, and VodSearchTest and LiveVideoTest import UserInfo only for this. AppRunner already holds launch, next, until and grantPermissions, so a public static startMain() belongs there with them. Moving LocalFilesSettingsTest's private helper into a shared base class is another option, but these tests share AppRunner already, and a base class would add inheritance for one method.

The shared method keeps the same behaviour: it returns the main activity after until() stops, even if the picture never shows. Because of that, LiveVideoTest's assertNotNull on the picture still matters. For this file, history() calls AppRunner.startMain(), and the UserInfo import goes away. The existing tests are the check. They should pass unchanged, which shows the main screen is reached the same way as before.